The Robolectric tests share one JVM, and the app keeps state in statics between screens: the cached tab fragments, the page counter and size, the login, and the tab or page to open. Each test class clears only the part it happens to think of. A test can therefore pass or fail depending on what ran before it. The screen-text and tab-clearing helpers are also copied across several test classes, and the copies differ in subtle ways. Every test should start from the same clean state, and all tests should read screen text the same way.

Right now each suite prepares its own start. MainFragmentTest calls AppServerSupport.server() and blanks BaseMsg.userId and accessToken. PlanScreens.reset also blanks plan_type and main_page and clears FragmentFactory's sFragments through reflection. Nothing resets Page.page, Page.pageSize, person_id, data_person_id or mall_page. A test that pages a list or logs in can leave the next one starting mid-list or signed in. The reflective sFragments wipe exists three times, in MainFragmentTest.start, DataScreens and PlanScreens.

I'll give AppServerSupport one entry point that starts the sandbox server, drops the cached tabs, puts Page back to page 1 with pageSize 20, and blanks the BaseMsg fields that carry login and navigation. Test classes then call that. PlanScreens.reset keeps setting only what is specific to plans: plan_medical_projects_id and api_static_url_plan. The tab wipe becomes a separate public helper in AppServerSupport. MainFragmentTest.start and PlanScreens.planTab build a fresh MainActivity without a full reset, so they need it on its own. An alternative is to null the cache from an @After in each class, but that still relies on each author remembering to do it, so I'd rather put it in one shared place.

The text readers also drift apart. MainFragmentTest's version appends every visible TextView, including empty ones, so an empty label still adds " | ". DataScreens skips empty text and gates on isShown. I'll keep one version in AppServerSupport. It stops descending at any view that isn't VISIBLE and skips empty TextViews. Because the recursion stops at hidden parents, this matches isShown for descendants. The difference is that the root itself is judged only on its own visibility, not on its ancestors or on being attached. Assertions in MainFragmentTest that counted separators around empty labels need a look after the switch. I'll also add text(View, id) and text(Activity, id) for reading a single field, which the "my" tests can import in place of their own casts.

After the switch, the callers drop their unused TextView, FragmentFactory, BaseMsg and Field imports and import texts or text statically. Other suites that still set statics by hand probably need the same change. A useful check is a test that changes Page.page and logs in, followed by one that expects page 1 and no user. Those two should pass in either order.